In the VOD list, cards for subscriber-restricted videos turn off tapping and darken the thumbnail. When those recycled views are reused for ordinary videos, the cards can stay unclickable and dimmed. Unrestricted videos should always look normal and open when tapped, whatever the scroll history.

In the bind logic of VodRecyclerItem, the restricted branch sets root.isClickable to false and puts a dark ColorDrawable foreground on thumbnailLayout. The unrestricted branch only hides tier2PlusTextLayout and subscribeButton. So a holder that once showed a restricted VOD keeps both the disabled click and the overlay when it is rebound to a normal VOD. The existing comments admit this and hope other code resets the state. I have not checked whether anything does, so I won't rely on it.

The direct fix is to make the else branch undo both changes: set root.isClickable to true and thumbnailLayout.foreground to null. Then every bind sets both values, and nothing depends on the layout defaults or on base-holder code. I'll update the comments so they describe the new behaviour. A test should bind a holder to a restricted item, then rebind it to an unrestricted one, and check that the root is clickable and the thumbnail foreground is null.